The GameCanvas constructor, like several other classes, copies `this` into a local alias such as `self` and then goes through it. It adds noise and makes readers wonder whether the alias means something different. Use `this` directly, with behaviour unchanged.

Right now the GameCanvas constructor declares `GameCanvas self = this` near the top. It then uses `self` three times: to set `instance`, to call `hasPointerEvents()`, and to call `loadResources()` at the end. The local is never reassigned, so it is always the same object as `this`. The same pattern shows up elsewhere: `tileMap` in TileMap's pet-grid marking, `instance` in Card, and `overlays` in BagScreen. I could keep the locals and give them clearer names. That would still leave the false hint that they differ from the receiver, so I'll drop them and write `this` everywhere instead.

Each alias needs checking before it goes. It must be assigned exactly once and never captured where `this` would resolve to a different object, such as an anonymous or inner class. For these alias sites that holds. The one subtle spot is `this.hasPointerEvents()`: it still calls the instance method and assigns the result to the field `hasPointerEvents`, exactly as before. No behaviour changes, so existing tests should pass untouched. A quick check that the constructor still sets `instance` and loads resources is enough.